The shop sign interaction handler, along with a couple of command classes, carries redundant code that the IDE flags: needless casts, repeated map lookups and no-op statements. The aim is to tidy this up with no change in behaviour, so the real warnings stand out.

In the shop sign handler, the shop id is read with `PDC.GetTileStatePDC(sign, "shop", PersistentDataType.STRING)` and then cast to `String`. The helper is probably generic over the `PersistentDataType`, so that cast adds nothing and can go. Further down, the buy/sell branch checks `shopData.get("regime").equals("buy")`. The handler already has a `regime` local in scope, probably read from the same map entry earlier. Comparing that local keeps one source of truth and avoids a second untyped lookup. Null handling stays as it is: a missing regime would fail on `equals` either way.

The same kind of cleanup applies in the related command classes. In `gamble`, the scheduler delay goes through `Long.parseLong(String.valueOf(i+1))`, which is just `i + 1` widened to long. In `sample`, a bare `shopData.get("item")` statement does nothing and can be dropped. No test should see any difference. Buy mode should still take the seller inventory from the stored container location, and the gamble sound ticks should keep the same delays.